The news-detail presenter's public methods are named for things they don't do, and the video full-screen detail screen reads as if it were doing something else. Toggling collect appears to "request the comment list". Liking an article appears to "share" it. Liking a comment appears to "block" it. A behaviour report appears to "submit a comment". Anyone maintaining or debugging this screen has to trace every call into the model to learn what happens. I want each presenter call on this screen, and on the other detail screens, to say what it actually does. Runtime behaviour must not change.

Right now the video full-screen activity drives everything through presenter methods whose names don't match their effect. In the presenter, requestCommentList forwards to model.uncollectArticle, requestDetail forwards to model.loadRelatedNews, and requestNewsContent forwards to model.loadNewsDetail. The activity's own comments confirm the mismatch elsewhere. In toggleCollect, the comment says the branch picks the request for the collect state being left, yet it calls requestCommentList or requestNewsInfo. The like buttons call requestFavorite when already selected and requestShare otherwise. The comment-like path calls requestMute or requestBlock depending on comment.isLike(). The onResume and onPause reading reports go through submitComment with type 1 or 2. None of this is wrong at runtime, but the code is misleading to read.

The cause sits in the presenter, not in this activity. Its methods, and the field it caches the view in (view3), carry names unrelated to the model calls they wrap. I am renaming them in the presenter to match the model operations, for example loadRelatedNews, loadNewsDetail, uncollectArticle, checkCollected and loadArticleExtData. Every call site then follows. I prefer this to adding comments at each call site or wrapping the old names with new ones. Comments would drift again. Keeping both names would leave two entry points per operation with no behavioural reason for either.

In this activity the mapping is mechanical:
- requestFollow becomes checkCollected, and requestUnfollow becomes loadArticleExtData.
- requestCommentReplies becomes loadHotComments, and requestLike becomes checkArticleLiked.
- requestDeleteComment becomes loadAuthorPhoto, and requestRestoreComment becomes checkAttentionUser.
- submitFeedback becomes accreditHongbao, and submitAccredit becomes openHongbao.
- submitReport becomes addComment, and setFavoriteState becomes toggleFollow.
- requestFavorite and requestShare become cancelLikeArticle and likeArticle.
- requestMute and requestBlock become cancelLikeComment and likeComment.
- requestNewsInfo becomes collectArticle.

Arguments stay exactly as they are, including the string-concatenated sId and newsCid for the hongbao calls and Integer.parseInt(pendingReplyId) in the pause report.

The edge cases are about preserving order and guards, not adding new ones:
- The labelId null check before loadRelatedNews stays.
- The retry path still re-issues only the subset it issued before: detail, hot comments, liked check and author photo, not the attention check.
- onResume still calls the presenter without a null check, as before. This rename isn't the place to change that.
- The follow toggle still passes the button's current isSelected() value, so one call both follows and unfollows.
- In toggleCollect, collected still holds the pre-toggle value, so a true value maps to uncollectArticle.
- Both places that refresh ext data after a comment change keep doing so, now under loadArticleExtData.

Other code has to move in step. NewsDetailActivity and NewsWebActivity call the same presenter methods and need the same renames. Anything else that calls NewsDetailPresenter, or subclasses it, still needs a look. The presenter's internal field becomes detailView. A few stale comments in the sibling activities still mention the old names and are worth cleaning up while I'm there.

A test should pin down that each UI action reaches the same model operation as before. Collect, uncollect, like and unlike of the article, like and unlike of a comment, follow toggle, add comment, the two reading reports and the hongbao accredit and open should each hit the model method named after them, with unchanged arguments. A mocked model behind the presenter makes this straightforward. A clean compile across all three activities is the other check that no call was missed.